The app-lock flow turns the activity's "privacy mode" on when it locks and off when it unlocks. That name does not say what the toggle actually does to the screen, and it can easily be confused with other privacy-related ideas. The toggle should have a clear, specific name. Lock and unlock behaviour must stay exactly the same.

Today AppLockController calls activity.setPrivacyMode in three places. It calls it with true during setup when isLockEnabled() holds, and with true again when locking. In both cases it also hides webView and marks its descendants hidden from accessibility. It calls it with false on unlock, after restoring visibility and accessibility and clearing inputView, and before dispatching the 'jalsalio-resume' event. The method itself lives on the activity. I want its name to describe what it protects rather than an open-ended "privacy" idea, so I am renaming it to setScreenProtected.

I prefer a straight rename over keeping setPrivacyMode as an alias. An alias would leave two names for one toggle, and the vague one would linger. That means the activity's declaration and any other callers need updating together, and I still need to look for those elsewhere in the project. Nothing about the ordering or the true/false values changes. A test should confirm that locking sets the flag, unlocking clears it, setup sets it only when the lock is enabled, and clearing still happens before the resume event.